When the base activity checks whether its window theme is translucent or floating, it obtains the styled attributes and never releases them. Every activity built on this base leaks that attribute array. The array should always be released after the check, including when the reflective lookup or call fails.

In BaseCommonActivity, the code reads the internal Window styleable via reflection and calls obtainStyledAttributes(styleableRes) to get a TypedArray. It then looks up ActivityInfo.isTranslucentOrFloating reflectively and invokes it to set isTranslucentOrFloating. The TypedArray is never recycled. That breaks the framework contract and keeps a pooled array out of reuse on every creation. It is worse when getMethod or invoke throws, which is likely on platform versions that hide or lack that method: the outer catch just prints the stack trace, and the array is abandoned.

I plan to wrap the method lookup and invocation in an inner try with a finally that calls ta.recycle(). Recycling only on success would still miss the failure path, and moving the recycle into the outer catch would mean hoisting ta out of its scope. Failures before ta exists, such as the field lookup, still go to the existing catch, where there is nothing to release. Behaviour otherwise stays the same: exceptions still reach the outer catch and get printed. A test should check that recycle runs both when the invoke succeeds and when it throws.